When a command is validated against several selected objects, only the first object in the completion table is ever checked. The others are skipped, so the response can report success, "partial" or "failure" based on one object alone. Its message also ignores unsupported Review or Highlight items that are not first. When the first object is unsupported, the method returns right away and the supported objects' completion data is never written back. The validation should look at every selected object and report one combined result and message. Supported objects should keep their completion data even when some others are rejected.

Right now the method takes an iterator over completionTable but guards it with an if, not a loop, so only the first entry is read. For that entry it selects "type", resolves the IKweType, and probably bumps reviewCount or highlightCount for unsupported types, putting supported ones into newCompletionTable. The counters are declared inside the loop over withSelectList, so they restart at zero for each row. The block that builds the unsupported message also sits inside that loop and returns at once. The result is compared against completionTable.entrySet().size(), but the counts can only ever reflect one object. So "failure" is reachable only when exactly one object is selected, and "partial" appears even when every selected item is unsupported.

The fix is to make the iteration cover every entry and keep the counters across all of them. I'll turn the if into a while, lift reviewCount and highlightCount above the loop, and move the message logic after the loop so it runs once on the totals. Then the failure-or-partial choice compares the full count of unsupported objects with the table size, which is what that comparison seems meant to do. The message wording stays the same: both type names when both counts are non-zero, otherwise whichever one applies.

The early return also drops newCompletionTable. When the outcome is partial, the supported entries gathered in the loop would be lost. So before returning the JSON, I'll call completionTable.putAll(newCompletionTable), as the normal path already does at the end of the try. The result ratio is worked out before that putAll, so merging does not affect the size used in the comparison. Iteration is finished by then, so changing completionTable does not disturb the iterator. If an entry's id matches no object, withSelectList is empty and nothing is counted, which is unchanged behaviour.

Tests should cover several cases. With several objects that are all Reviews and Highlights, the result should be "failure" with the combined message. With a Review mixed with supported objects, it should be "partial" naming only Review, and the supported objects' data should still be in completionTable afterwards. With all objects supported, no message should come back. A case where the unsupported object is not first in the table matters most, since that is exactly what the current code misses.